On a list that is not sortable, a long press on a row still starts a drag as long as the list has two or more items. The list also keeps the touch-down event it was handed, which may later be reused or recycled by the system. Non-sortable lists should not drag, and the stored touch-down event must stay valid until the drag uses it.

Right now `onItemLongClick` returns `getCount() <= 1 || startDrag(position)`. That means any list with more than one item tries to drag, and `mSortable` is never checked on this path. I'll put `mSortable` in front of `startDrag` with a short-circuit and, so `startDrag` is never reached when sorting is off. The long press then goes unconsumed and falls through to normal handling. The 0-or-1 case still returns true, as before. I also need to update the comment to match.

`storeMotionEvent` just keeps a reference to the incoming event. The framework probably recycles or reuses that object after dispatch, so whatever `startDrag` reads from `mActionDownEvent` later could be stale. I'll store a copy made with `MotionEvent.obtain` and recycle the previous copy first, so copies don't leak. Whether the last copy gets recycled when the view is detached still needs a look. Tests should confirm that a non-sortable list with several items returns false and does not drag. They should also confirm that a drag starts from the down-event coordinates.